In the DDx trainer, the list card's rows carry their own separate interface for add, remove, move and toggle-critical. The rows should instead go through the same dispatch as the rest of the list, so that removal and the must-not-miss box hand the list and the selection on whole and behave consistently.

Right now `DdxPickerState` is a final class holding `onEntriesChange` (a `ListCallback`) and `onSelectionChange`. The DDx list rows use a separate `StageCallback` interface with its own `add`, `remove`, `move` and `toggleCritical` methods. The rows' removal and checkbox paths, `DispatchLambda10` kind 4 and `TaggedFunction2` kind 14, read their callbacks as a `DdxPickerState`. So the object I give the rows has to be a `DdxPickerState`. I am making the class `open` so that `StageCallback` can become an abstract subclass that passes both callbacks up and keeps only `add` abstract.

I prefer subclassing to wrapping. With a subclass, the same callback object goes straight into those lambdas and needs no adapter. Move becomes a local reorder handed to `onEntriesChange`. The screen's `DdxListCard` call sites must then pass two separate lambdas, one for the list and one for the selection. A test should check that remove, reorder and toggle-critical each update only their own part of the snapshot.